In TabTwoAdapter's row binding, and in the other list adapters that look up child views through ViewHolder.get, every lookup carries an explicit cast to ImageView, TextView or CountdownView. The casts are noise that clutters getView and probably raises redundant-cast warnings. I want these lookups to read cleanly, without casts, across the adapters, with the same views found and no change in behaviour.

Today getView in TabTwoAdapter fetches each child view with ViewHolder.get and casts the result to the declared type: picIv, timerTv, titleTv, winnerTv, toastTv, winNumTv, joinNumTv and openTimeTv. The View-typed lookups just above them, view1 through view3, already have no cast. Dropping the other casts only compiles if ViewHolder.get infers its return type from the assignment target, which it probably does; I still need to check its signature before relying on that. If it does, the cast is pure redundancy, and the runtime check does not go away either: it moves to a compiler-inserted checkcast at each assignment, so a wrong id still fails the same way with a ClassCastException.

This is a cleanup with no behaviour change, so I keep every id, variable name and inline comment (the winning-number, participant-count and draw-time notes) exactly as they are. I apply the same edit to the other adapters that use this pattern, such as YouHuiQuanAdapter and WinHistoryAdapter, so the style is consistent. I leave lines that assign to plain View alone, since they never had a cast. No new test is needed beyond a build. I should also check that the lint warnings are gone and that each row still shows the same content.